The delayed sync pass in RetryingSyncTask still goes through its own DbUtils sync helper and asks the repository for a default id. Other screens are moving to one shared note save routine. This pass should save through that same routine and resolve the transaction id from the repository's current id, so every path writes notes the same way and uses the same id.

Today run() takes txId.value and falls back to repository.defaultId() only when it is null. It returns at once if shouldFillNegative is false or no id is found. When isCapturePhotosEnabled is set, it waits 900 ms, reads the id again the same way, and then passes the state holders themselves to DbUtils.performSync, with repository as the first argument. Several sibling functions are also dropping their separate DbUtils helpers (validateAccount, submit and EmitAction) in favour of the note save routine. This one should follow, or it keeps a second write path that can drift from the rest.

I will keep the gating, the 900 ms delay and the re-read exactly as they are. Only the id lookup moves to currentId() and the call target changes. The save routine takes its arguments in its own order: scope first, and repository after txId instead of leading. I need to match that order carefully. The comment at the top of the file and the inline comments need the new names. I should also check whether defaultId() has other callers left. A test should cover several cases. When txId is null, currentId() supplies the id. When shouldFillNegative is false, nothing is saved, even with an id present. When the id becomes null during the delay, the pass stops. The save receives the live state holders rather than the id that was read, and a failure still reaches notifyMessage.